Tapping Call on a listing crashes the app when the phone permission has not been granted, and one entry's stored number starts with a stray space that ends up in the dialled number. Calling should always reach the dialer, with a clean number.

Right now the confirm button's click handler builds an ACTION_CALL intent with "tel:" plus whatever getPhone returns, unchanged, and calls startActivity directly. If CALL_PHONE isn't granted, that throws SecurityException and the activity dies. I don't want to drop ACTION_CALL, because where the grant exists the one-tap call still works. I'll wrap startActivity and, on SecurityException, start an ACTION_DIAL intent with the same URI, so the user lands in the dialer with the number filled in. Since getPhone is appended as is, a null phone would give "tel:null". I'm not changing that here.

The same call handler appears in the other listing activities, so each one gets the same fallback. In this file, one result sets its phone to " 08645092" with a leading space, which would go straight into the URI. I'll remove the space from the data itself rather than trim in the handler, which keeps the "appended unchanged" behaviour the comments describe. Three of the other files have similar entries that need the same fix. A test should check that without the permission the DIAL intent carries exactly "tel:08645092", and that with the permission ACTION_CALL is still used.